Null checks and uninitialized-property failures across the UI code go through a helper class, e.m.b.d_2, whose methods are named e, d, k and i. Reading PersonFragment, MineFragment, the speech listeners or LinesTextWatcher, nobody can tell which call checks a parameter, which checks a returned value, which reports an unset field and which joins strings. Error traces are hard to follow for the same reason. Every call site should use the standard Kotlin runtime checks with descriptive names. Behaviour, messages and control flow must stay exactly as they are now.

In PersonFragment, every guard calls one of three methods on d_2. The inflater in V and the view in l0 go to d_2.e with their parameter names. The freshly built PersonBinding and the username from user.getUsername() go to d_2.d with a description string. Each time the binding field is read and found null, d_2.k("binding") runs, followed by throw null. The other files use the same helper the same way. SpeechEventListener also uses d_2.i to append the first recognition result to the text already in etResult.

The problem is that the names e, d, k and i say nothing about their purpose. From the call sites, the meaning is still clear. The e calls receive method arguments with their parameter names, so they are parameter checks. The d calls receive values returned from other calls with an expression description, so they are value checks. The k calls always come right before a throw on a null field, so they report an uninitialized property. The i call concatenates a CharSequence with a String. Those four roles line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I can switch to those directly, changing the import, not wrap d_2 in better-named methods, which would add another layer to the same helper.

I have to keep the mapping exact, because the two check methods are not interchangeable. A parameter check and an expression check report different failures. Swapping e and d would make a null inflater or a null binding raise an exception that names the wrong kind of value. So e becomes checkNotNullParameter only, and d becomes checkNotNullExpressionValue only. The string arguments stay exactly as they are, including "this", "user.username", "binding" and the "<this>" receiver name in LinesTextWatcher. The `throw null` after each throwUninitializedPropertyAccessException also stays. The compiler cannot tell that the call never returns, so without it the code would fall through and dereference a null binding. In the avatar switch in l0 it also keeps the else branches from reaching the next case.

There are some edge cases to handle. In MineFragment, literal strings like "CURRENT_USER" and "" are passed to the parameter check. Those calls are redundant but harmless, and I leave them as they are so behaviour stays identical. The Kotlin runtime must be on the classpath. I also need to check which version it is, because the exception type thrown by checkNotNullParameter depends on it. I can't assume it matches what d_2.e throws today, so this should be confirmed before I call the change behaviour-neutral.

The change also reaches beyond PersonFragment. Every file importing e.m.b.d_2 needs the same treatment, including files I am not editing by hand in this pass, so I will search for the import across the project. Some comments name d_2 explicitly, such as the ones in SpeechTouchListener and SpeechEventListener that describe d_2.k and d_2.i. Those comments need to be reworded so they don't point at a name that is gone. Once nothing references d_2, it might be possible to delete it, but I need to check whether anything else still depends on it first.

Tests should pin down the failure paths, since the happy paths don't exercise these calls. Calling l0 on a PersonFragment whose binding was never set should throw, and the message should name "binding". The same applies to MineFragment when the shared preferences are unset, and to the speech listeners with asr or etResult unset. A null inflater passed to V should fail with the parameter name. For SpeechEventListener, a final_result event should append result[0] to the existing content text, and the concatenation should match what d_2.i produced.